The chat block renderers each build their interrupt or result view model from Koin by handing the message's payload JSON to a project helper, AppHelpers.toArgList. We want these view models resolved with Koin's own parameter mechanism instead. The payload should still arrive as the constructor argument, so the renderers no longer depend on that helper.

Right now ResourceSelectorInterruptRenderer resolves BaseResourceSelectorInterruptViewModel from GlobalContext inside a remember keyed on message.id and message.customPayloadJson. It passes parameters as AppHelpers.toArgList(message.customPayloadJson). That ties the renderer to the util4 helper for something Koin already provides. The standard form is a parameters lambda that returns parametersOf(payload). I am switching to that lambda and dropping the AppHelpers import. The remember keys stay as they are, so a change to the message id or payload still builds a new view model.

The same swap applies to the sibling renderers. The vehicle renderer keeps its null-to-empty-string fallback. The attendance and business-domain renderers move off rootScope.resolve with a cast and onto koin.get with the class, a null qualifier and the lambda. The payload here may be null. Whatever was passed before, parametersOf now hands it over directly, so the view model's module definition probably needs checking to confirm it reads the first parameter and accepts a nullable string. A test should resolve the view model with a sample payload and check that it receives that exact string. It should also cover a null payload.